The Article model no longer exposes url and body accessors. It now carries a name and an environment, and the environment list fragment still calls the old getters, so it fails to build. Selection and deselection of environments should be keyed by each article's environment and name, so that checked items persist correctly.

In EnvironmentListFragment, updateSelection walks the environments list and calls isSelected with each article's getUrl and getTitle. The save loop then adds getTitle entries to the selection and deselection lists. Article now has name, title and environment fields and no longer has url or body. So getUrl no longer resolves, and title is no longer the identifier the rest of the model keys on. Keeping title for the stored value would compile, but it would mix display text with identity. The name is the identifier now, which matches how WorkLevelFilter and the search fragment switched to getName. So I pass getEnvironment and getName to isSelected, and I store getName in selection and deselection.

Selections saved earlier under titles probably won't match names. That needs a look, along with isSelected's parameter meaning and any other callers of getUrl or getBody. A test should check that an article already selected by environment and name is not added twice, and that unchecked items end up in deselection by name.